The collage screens test covers the picker only as a fresh multi-select screen that ends in Done. The editor also sends the user back to the existing picker to replace one photo or add one. That path has no coverage: the picker must return a single chosen path, say whether it was a replace or an add, and bring the existing editor back to the front instead of opening a new one. Its own selection must stay in step, so a later Done sends the edited list. Without a test, a regression here would silently desync the picker and the editor.

Right now the test opens the picker through `openPicker`. It taps the edit button on the start screen, builds the `PhotoPickerActivity` from the resulting intent with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is thrown away. The multi-select test then clicks `done_button` inline, reads the next started activity, checks it is `FrameDetailActivity`, and compares its `selectedImagePaths` extra against the expected list. Nothing exercises the picker after it has already been opened once and is later asked for a single photo.

In the app, the editor probably reaches the picker for replace or add by bringing the existing picker instance forward. That instance is the one holding the user's selection. So the test has to deliver a new intent to the same activity rather than build a second one. That needs the `ActivityController`, because `controller.newIntent(...)` is how Robolectric routes `onNewIntent` to a live activity. I split the helper: `pickerController()` returns the controller, and `openPicker()` keeps its old behaviour by calling `.get()` on it, so the existing tests don't change. Building a fresh picker with the replace extras would be simpler, but it would skip the very thing I want to pin down, which is that the earlier selection survives and gets updated.

The new intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, a `PHOTOPICKERFOR` extra set to a `StartActivity.PickerOrigin` value, an empty `replace_path` and `replace_index` 0. I idle after delivering it and then tap one photo. The reply should be a started `FrameDetailActivity` intent. It should also carry `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing editor is reused rather than stacked. I put this in a `pickFor` helper because replace and add follow the same shape and differ only in mode and position. I also pull the Done click and extra read into a `done` helper that returns the path list, since both the old test and the new one need it.

For the scenario I insert three Camera photos and tap positions 0 and 1. Then I replace index 0 by tapping position 2, and add by tapping position 0. The replace reply should have `fromWhich` "replace" and `selectImagePath` "/sdcard/Camera/0.jpg". The add reply should have "add" and "/sdcard/Camera/2.jpg". That implies the grid probably lists the newest photo first. I should confirm that against how `insertPhotos` and the picker's ordering work before relying on the exact paths. Under that ordering, the initial selection is Camera/2 and Camera/1. Replacing index 0 gives Camera/0 and Camera/1, and adding gives Camera/0, Camera/1, Camera/2. So Done should send that list.

A few edge cases are worth keeping in mind. `replace_path` is empty here, so the picker presumably replaces by index, and I'm relying on that. Add mode tapping position 0 re-picks a photo that was earlier displaced by the replace, not one still in the selection. That checks the picker treats it as a new addition and doesn't toggle it off. The count label and the selected strip could also be checked after these steps, but the Done payload is what the editor consumes, so I assert on that.

No production code changes here. I still need to run the test to see whether the picker's handling of `onNewIntent`, the returned flags and the selection updates already behave this way. If they don't, that is a separate fix. The imports needed are `ActivityController` and `java.util.List`.